The file-system service type factory finds its assembly line definitions using its own hardcoded system property name, default directory and subfolder. These can drift from the settings the TDI provisioning service uses. It should resolve the same location as the service, so both always read the same profiles.

Right now the constructor reads the solution directory from the "ADAPTER_SOLDIR" system property, with "." as the fallback. It strips any double quotes and appends "/servicetypes" before handing the path to AssemblyLineHelper.loadAssemblyLineInformation. These three literals copy knowledge that TdiProvisioningService already holds in its SOLUTION_DIR, DEFAULT_SOLUTION_DIR and PROFILES_DIR constants. If someone changes the property name, the default or the profiles folder in one place, the factory would quietly load assembly lines from a different directory than the service uses.

I'll reference those constants directly rather than adding new ones here or keeping the literals with a comment. That leaves a single source of truth. The quote stripping and the plain string concatenation stay as they are. That means PROFILES_DIR probably needs a leading separator, like the old "/servicetypes" had, and I should check its value so the joined path is still well formed. A test should set the system property, and also leave it unset, then confirm the helper is asked to load from the solution directory joined with PROFILES_DIR.